The view holders all do the same job but each spells its contract differently. The click callback is onChangeListener in one holder, onItemClick or onAction in others, and the subscription helpers have several unrelated names. That makes holders hard to read side by side and easy to get wrong when a new one is added. The ask is one vocabulary across all holders, with no change in behaviour.

DropDownHolder exposes its click callback as onChangeListener. It forwards a member extension Subscribable.addTo and a nullable-target subscribe to its own Subscribable.SubscriptionHolder. In bind it subscribes to the item to refresh the dropdown items, text and enabled state. In onFieldClick it sets the text, fires ValueChanged and then validates. The other holders carry the same three members under other names: onItemClick, onAction, attachSubscription, subscribeIfPresent, subscribeOptional, bindSubscription. Some also build their delegate through SubscriptionFactory.create(). There is no single shared vocabulary, so I'm settling on clickHandler, Subscribable.addSubscription and subscribeTo everywhere, with the interfaces renamed to match. I'm not wrapping the old names in aliases, because that would keep the duplication alive.

The rename has to be mechanical. It is easy to miss the labelled receiver inside the with block: this@addTo must become this@addSubscription, or it won't compile or will point at the wrong scope. The bind-time call also has to move to subscribeTo. The order in onFieldClick stays as it is: text first, then clickHandler, then validate. Whatever wires up adapters still assigns the old property names, so it probably needs a look and an update. A test should check that choosing a dropdown value delivers ValueChanged through clickHandler before validation runs. It should also check that a bound Subscribable still updates the text, and that close stops further updates.